The "no folder chosen" and "unified inbox" ids are written as the bare numbers -300 and -200 in several places: HostActivity, BaseActivity, the user action handler, the operation enqueuer, the mail list view model and the persistent command enqueuer. Readers have to guess what those numbers mean, and a typo in any one copy would quietly break the fallback to the default folder. Every place should refer to one shared, named definition. Behaviour must not change.

In HostActivity, folderId is read from the saved instance state, or else from the "MailListFragment.FolderId" intent extra. Both reads fall back to -300L. initFolderId then checks for that same -300L and, when it matches, swaps in FolderHelper.getDefaultFolderId(accountId). The sentinel is written three times in this file and must agree with BaseActivity's field initializer. The "MailListFragment.FolderId" extra read in UserActionPerformer falls back to the same value, and MailListViewModel checks for it too. Nothing ties these copies together except matching literals.

I'm adding named constants to the shared FolderTypes type in the mail types package. FOLDER_ID_INVALID holds the -300 sentinel and UNIFIED_INBOX_FOLDER_ID holds -200. Every literal gets pointed at them: HostActivity, BaseActivity, UserActionPerformer, OperationEnqueuer (the ListFoldersOperationData argument and the FOLDER_ID extra default), MailListViewModel and PersistentCommandEnqueuer. MailListViewModel also needs a FolderTypes import, which I should check.

The values must stay exactly -300 and -200. OperationEnqueuer rejects negative folder ids, and the old comments that cite -300 and -200 still hold. The constant also has to be a long, so it works with getLong and getLongExtra and in Kotlin. The -333L account sentinel stays as it is; it is out of scope here.

A test should check that an intent without a folder extra still ends up on the account's default folder. It should also check the restore from savedInstanceState, and that an explicit real folder id passes through unchanged.